Eagle's sneak check still reaches the player through the old thePlayer field and reads flight from capabilities.isFlying, so it fails to compile against the renamed player API. Eagle should build again and keep sneaking over empty space, with Smart Check behaving exactly as it does now.

Right now shouldSneak returns false when there is no player. Otherwise it sneaks when the block one below is an EmptyBlock, and with Smart Check on only if the held item is an ItemBlock, the player is not flying and is not on a ladder. The cause is a project-wide rename: the client's player is now reached as mc.player, and other modules such as WTap are being moved to it too. Flight is probably exposed through isFlying() rather than capabilities.isFlying, though I should confirm that method exists and returns the same state before relying on it.

The aim is only to move the references over. The null guard, the order of the checks and the precedence of && against || stay as they are, so nothing changes in behaviour. A test should pin down sneaking over air with and without Smart Check, no sneak while flying or on a ladder, and false with no player.